This file imports Flowable and Flowables from project-local packages (com.torrodex.coach.articles.reactivex and .rxkotlin) instead of from RxJava and RxKotlin. The code should use the standard library types, so its streams interoperate with the rest of the codebase as it moves over to RxJava.

Right now the file pulls Flowable from com.torrodex.coach.articles.reactivex and Flowables from com.torrodex.coach.articles.rxkotlin. Those package names are unclear and don't match the io.reactivex types that other files are switching to. Other files use different local aliases for the same concepts (s21.Flowable, i41.Flowables, s21.i, reactive.Flowable), and they are all moving to io.reactivex.Flowable and io.reactivex.rxkotlin.Flowables. If this file kept its own alias, its Flowable values would probably not be type-compatible with interfaces that now declare io.reactivex.Flowable return types.

The fix is to change only the imports. The call sites presumably already use Flowable and Flowables by those simple names, so nothing else in the body needs to change. A simple rename avoids adding aliases or wrapper types. What I still need to check is that the methods used on Flowables (for example combineLatest overloads) exist with the same signatures in RxKotlin. I also need the RxJava and RxKotlin dependencies declared in the build. The test that matters is that the module compiles and that the combined streams emit the same values as before.